The Wi-Fi selection screen in the device-pairing flow refers to its layout, its title, the text of its permission and location dialogs, and the password eye icons by bare integer resource IDs. Those numbers are reassigned whenever the app's resources change, so any new string, layout or image can make this screen inflate the wrong layout, show the wrong text or icon, or crash. The screen should keep showing the same layout, title, dialog wording and eye icons, with references that stay correct as resources change and that the build checks.

Right now `getLayoutId` returns 2131493170 and `initView` calls `setTitle(2131887209)`. Three permission or location prompts are built through `DialogHelper.create` with four literal numbers each: the denied-forever branch in the location permission callback, the nested denied-forever branch further down, and `showGpsDialog`. The `iv_eye` click handler swaps the icon between 2131689959 and 2131689993. The same `onClick` switch already matches on `R.id.iv_eye`, so the file mixes named references and raw numbers.

The numbers are brittle because the build generates resource IDs, and adding, removing or renaming any resource can shift them. Nothing links 2131887121 to the "prompt" string except the value it happens to have today. When the value moves, the compiler stays silent and the screen quietly shows the wrong text or image. A layout ID that no longer points at a layout would probably crash on inflation. Switching to the generated `R` constants ties each reference to a resource name, so a missing or renamed resource breaks the build instead of the running app.

I'm using `R.layout`, `R.string` and `R.mipmap` constants directly, not a name lookup at runtime through `getIdentifier` or a hand-kept class of int constants. A runtime lookup loses the compile-time check and costs a lookup on each call. A separate constants class would just move the same fragile numbers somewhere else. The sibling screens are being converted to plain `R.*` references, so doing the same here keeps the pairing flow consistent.

The real risk is matching each number to the wrong name. Other screens use the same numbers for the same prompt, so I can cross-check there. 2131887121 is `R.string.prompt`, 2131886826 is `R.string.in_go_to_settings`, 2131886207 is `R.string.cancel`, 2131886589 is `R.string.confirm`, and 2131887157 is `R.string.str_wifi_connect_for_factory_permission_dialog`. That last one is the text the factory screen uses for its permission rationale, and `showGpsDialog` reuses it. The layout becomes `activity_select_wifi_v2` and the title becomes `str_select_wifi_title`. The eye icons need care: when `passwordVisible` turns true the icon should be `ic_eye_light`, and when it turns false it should be `ic_eye_night`. Swapping them would compile and still show the wrong state. Argument order in the dialog calls stays exactly as it is. `WifiConnectForFactoryActivity`, `SelectDeviceTypeActivityV2` and `WifiConnectForVcooActivityV2` get the same treatment. I still need to confirm that every named resource is actually declared, or the build fails.

For tests, I want the activity to launch and inflate the expected layout and to show the title from `str_select_wifi_title`. Tapping `iv_eye` should switch the drawable between the two eye mipmaps in the right order while also switching the password transformation method. The forever-denied path and `showGpsDialog` should show a dialog whose title, message and buttons match the named strings. A lint or source scan that flags literal integers in the 2131xxxxxx range in these activities would stop the pattern from creeping back.